The RedeemHistoryAdapter picks row layouts using bare magic numbers (1037 for a history row, 1002 for the loading footer) and a hard-coded "redeemHistory" type string. These values are duplicated across several adapters and can silently drift apart. Row types and type strings should come from one shared, named source, with the adapter's behaviour unchanged.

Today getItemViewType maps an item whose type is "redeemHistory" to 1037 and everything else to 1002. onCreateViewHolder and onBindViewHolder then switch on those same literals to inflate adapter_redeem_history into a RedeemHistoryVH, or to treat the row as the pagination footer. Nothing ties the three spots together. A typo in one place would mis-inflate rows, or make the `holder as RedeemHistoryVH` cast in bind fail. The 1002 loading code is repeated in the favourite, redeem product, loyalty, related items and notification adapters.

I'll use the constants in CategoryConstants that those other adapters are also switching to: the redeem-history section and loading section IDs, plus the redeemHistory type string. That way the adapters share one definition and don't each get private companion values. The constants must keep their current values, or at least stay distinct so the `when` branches still pick the right row. A test should check that a "redeemHistory" item still yields the history holder, and that any other type, including the loading footer, yields the pagination row.